Every accessor on LocalStorage has a stray "2" on its name: getBoolean2, putLong2, getInt2, getString2 and the rest. Nothing in the storage object explains the suffix, and there is no unsuffixed version it could be told apart from. It reads like a leftover and makes every call site in the home screen, the application class, the site editor and the tests look odd. Callers should be able to use plain names such as getLong, putLong, getInt, putInt, getString, putString, getBoolean and putBoolean. Behaviour must not change: the same keys, the same defaults and the same MMKV-backed values.

LocalStorage is a thin Kotlin object over MMKV.defaultMMKV(). Each method forwards to the matching kv call. getInt2 reads with a default of 0 and sits beside getIntOrDefault, which takes an explicit default. getString2 reads with a null default and carries @JvmStatic. putString2 accepts null, which is how logout clears the token. None of the suffixed names adds anything over MMKV itself. They are just awkward, so I'll drop the "2" from every accessor and leave each body unchanged.

A rename on its own is cheap, but every caller has to be updated at the same time or the build breaks. In HomeFragment that covers the event handler that writes key_settle_type and key_project_id but, on purpose, not key_default_project_id. It also covers onViewCreated reading key_default_project_id, the two observers that write all three ids, and the worker block that stores worker.id under key_stat_worker_id and projectUserWorker.id under key_my_worker_id. Java callers in AppDroid go through LocalStorage.INSTANCE. AccountPersonTest calls getString statically, which works because the @JvmStatic annotation stays on getString. The instrumented tests need the same treatment. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old name rather than trust the compiler alone, because Java and Kotlin sources both reference these.

I want to be sure the new names collide with nothing. LocalStorage is a plain object and extends nothing, so getLong, getInt and the others can't shadow or override an inherited member. The existing getIntOrDefault keeps its name. The kv.getInt and kv.getLong calls inside the bodies resolve to MMKV's methods because of the explicit receiver, so there is no self-recursion. I'm keeping the default-value parameters exactly as they are: getBoolean still defaults to false, and getLong still requires a default. That way no caller changes meaning.

For testing, nothing new is needed beyond the existing suites compiling and passing under the new names. HomeFragmentTest already checks that key_default_project_id matches the server's default site and waits for key_my_worker_id to become non-zero. AccountPersonTest checks that key_acct_top1 is "300" before a sign-in switch. If those still hold, the rename is behaviour-preserving.